The bitmap-to-bytes helper in ImageUtil uses misleading names. Its size parameter is called "maxkb", but the limit is compared against the raw byte length, so callers who pass kilobytes get a limit a thousand times too strict. The loop also uses cryptic names ("I", "options"). Rename things so the public signature and the loop say what they mean, with no change in behaviour.

Right now bitmap2Bytes first writes the bitmap as PNG. While the output is larger than maxkb and options is not equal to I (which is 10), it resets the stream, compresses to JPEG at quality options, and lowers options by 10. The existing comment already says the limit is in bytes, so "maxkb 100" means 100 bytes. The name on the parameter contradicts that comment, and that mismatch is the real trap. "I" and "options" don't say that one is a quality floor and the other the current JPEG quality. Fixing it this way is just a rename: maxBytes, minQuality, quality. The other option would be to keep "maxkb" and multiply by 1024 inside, but that would silently change the result for every existing caller. A rename keeps behaviour the same, and since Java calls are positional, callers still compile.

I need to update the javadoc @param, the loop comment and the inline compress comment so they use the new names. The recycle handling after the loop stays as it is. Existing callers probably should be checked to see whether they passed kilobyte values expecting kilobytes, but changing them is outside this rename. A test could confirm the output stays identical for a fixed bitmap and limit. It should also confirm that the last JPEG attempt is at quality 20, and that the result can still be over maxBytes.